Every pro-offer screen (ProOffer1Activity, ScratchCardOfferActivity, SingleTimeOfferActivity, SingleTimeOffer1Activity and probably others) carries its own near-identical copy of showPaymentFailedSheet. Each copy builds the failed-payment bottom sheet, prefills the logged-in user's email, and rewires the submit button whenever the text changes. Any fix or tweak to this flow has to be repeated in every activity, and the copies can drift apart. I want a single shared implementation of the failed-payment sheet. Each screen should keep only what really differs, such as its close-button behaviour and show/dismiss handling, and the sheet should look and behave exactly as it does now.

Right now each offer activity defines a public final showPaymentFailedSheet. Each one creates a BottomSheetDialog with R.layout.bs_payment_failed and looks up editEmail, progressBar and buttonSubmit. It adds a TextWatcher whose afterTextChanged sets a fresh SubmitPaymentListener, built with the trimmed text, on the button, because the listener validates the email it was constructed with. It then prefills the field from SessionManager's LoginData, falling back to an empty string, and shows the sheet. The copies differ only in how imageClose is wired and in whether a show listener and a dismiss listener are set. SingleTimeOfferActivity just dismisses on close. ProOffer1Activity and ScratchCardOfferActivity use ActionClickListener. SingleTimeOffer1Activity uses DialogDismissClickListener. ProOffer1Activity and ScratchCardOfferActivity also set DialogShowListener, and their dismiss listener calls setDialogShown(false).

I plan to move the common sequence into ProOfferBaseActivity, keeping the showPaymentFailedSheet name and its public visibility so existing callers still work. The base class will ask each subclass for two things. One is submitListener(email, sheet, emailInput, progressBar, button), which returns the SubmitPaymentListener. The other is preparePaymentFailedSheet(sheet), which attaches the screen-specific listeners. I keep the listener construction in the subclasses rather than in the base because SubmitPaymentListener is built with `this`, and its constructor probably expects the concrete activity type. That still needs a check before I could push it up instead.

Ordering matters. The base has to call preparePaymentFailedSheet after setContentView, since it calls findViewById on the sheet, and before show(), or DialogShowListener would be attached too late. The prefill via setText has to happen after the TextWatcher is registered, so the button gets a listener even when the user never types. The null-user and null-email fallback to an empty string must also stay.

The removed imports (Editable, TextWatcher, LoginData, SessionManager) move with the logic into the base class. Other offer activities that aren't covered here probably need the same two overrides.

Tests should check several things. The email is prefilled from the session user, and the field is empty when there is none. Submit uses the trimmed current text. Each screen keeps its own close behaviour. setDialogShown(false) still runs on dismiss in ProOffer1Activity and ScratchCardOfferActivity.